In the singer list, rows whose singer code falls outside the known image-server ranges load no thumbnail. When those rows are recycled, they keep showing another singer's avatar. Such rows should show the default avatar, so no singer appears with someone else's picture.

In getView, the adapter parses the singer code and picks a server by range. Codes above 1 and below 10001 use imageSingerArtist_server0, codes up to 20000 use server1, and codes up to 30000 use server2. For any other code no branch runs, and nothing touches viewHolder.tvThumbnail. Because the view holder is reused, the ImageView keeps whatever the previous row loaded. That stale image is the bug, and the comment above the branches says so outright.

I want a final else that always resets the thumbnail. I'll route it through displayImageForSingerAvatar with a null URL instead of setting a drawable directly. The loader then cancels any pending load for that view and should show its configured empty or default image. A direct setImageResource could be overwritten later when an earlier async load for the recycled view finishes. I still need to check that displayImageForSingerAvatar, and the loader options behind it, accept null and show the default image. If not, that holder needs a change too.

Edge cases are codes of 1 or lower, codes above 30000, and the boundary values. The comment needs updating. A test should scroll a mixed list and confirm that out-of-range rows show the default image.